The preferences file name "SpeedLimit", the preference keys, and the GPS service broadcast action strings are typed out as raw literals in MainActivity, SettingsActivity, WaitingService, StelsActivity, SelectAppDialogFragment and GPSService. One typo in any copy and a setting silently stops being shared, or a broadcast stops reaching its receiver, with no compiler error. Every place that reads or writes the same preference, or sends or receives the same broadcast, should refer to one shared definition. Stored values and action strings must stay exactly as they are so existing user settings and broadcasts keep working.

Right now MainActivity opens its preferences with getSharedPreferences("SpeedLimit", ...) in onCreate and again in the speed-list click handler. It reads the delta with the literal key "SETTINGS_DELTASPEED", defaulting to 15. registerBroadCastReceiver adds three hand-typed actions: "valnorex.android.speedlimit.GPSService.speed", ".stop" and ".archive". The receiver compares against the same strings again. GPSService already reads some keys through Constants, such as Constants.SETTINGS_VOICE_ALERTS and SETTINGS_POPUP_WINDOW, but still opens the file by the literal "SpeedLimit". So the code is half migrated. Nothing forces the writer in SettingsActivity and the reader here to agree.

I'll point every getSharedPreferences call at Constants.tag and use the Constants key names for the delta, popup, voice, bluetooth-started and navi-app settings. The action strings become BROADCAST_PING_* constants on GPSService. They belong there because GPSService is the side that sends them, so sender and receivers share one definition. The values have to stay byte-for-byte the same: Constants.tag must still be "SpeedLimit", SETTINGS_DELTA_SPEED must still be "SETTINGS_DELTASPEED" despite the tidier name, and naviAppName must still be "naviAppName". Otherwise existing installs lose their saved settings, and any sender still using the old literal stops matching. I also need to check where GPSService builds its outgoing intents, since those call sites probably need to switch to the new constants too. Otherwise I'm only trusting that the literals match. The "speed" key and the "speeds" extra stay literal for now. The same tag also serves as the log tag in SelectAppDialogFragment, where the pointless ""+ concatenation can go.

Testing should pin the constant values: Constants.tag equals "SpeedLimit", the delta key equals "SETTINGS_DELTASPEED", and each BROADCAST_PING_* equals its old action string. Beyond that, a check that a delta saved in SettingsActivity is read back as Constants.delta in MainActivity, and that a stop broadcast from the service still finishes the activity.